In TextRecognitionHelper, the field and helper names do not match what they hold. The Play Services path keeps a ServiceDetector in a field named barcodeScanner and hands results to deliverBarcodes. The fallback keeps a LocalDetector in a field named textRecognizer and uses deliverTexts. Readers take these names as a description of what is being detected, and they are wrong about it. The names should say which detector path each one belongs to, service or local. They should also match the naming in the related detector and result-wrapper classes. Behaviour must stay exactly the same.

TextRecognitionHelper checks for Play Services in its constructor. If they are available, it builds a servicedetection.ServiceDetector through DetectorClients and stores it in barcodeScanner. If not, it builds a localdetection.LocalDetector through LocalDetectors.create and stores it in textRecognizer. In recognize, the service path awaits process on a ServiceImage and sends results to deliverBarcodes. The local path awaits detect on a LocalImage and sends results to deliverTexts. Both deliver methods wrap each item in a ResultWrapper and call onResults. Nothing about the objects is specific to barcodes or text. The only real difference between the two paths is service versus local, so the current names suggest a distinction the code does not make.

I will rename the fields to serviceDetector and localDetector, and the helpers to deliverServiceDetections and deliverLocalDetections. I am changing EdgeDetector and ResultWrapper in the same pass. EdgeDetector's mlDetector and opencvDetector become serviceDetector and localDetector. ResultWrapper's mlResult and barcodeResult become localResult and serviceResult. That keeps one vocabulary across the three classes. I considered names based on content, such as text or barcode, but the option builders take opaque modes and counts. Picking a content name would be another guess, while the service/local split is what the types actually state.

This is a rename only. The builder chains, the ExecutionException/InterruptedException handling, the interrupt restore and the early return after a successful service await all stay as they are. The class name TextRecognitionHelper also stays, even though it carries the same kind of misleading name. Renaming it would affect callers I have not checked. All members I am renaming are private, so nothing outside the file should break. I still need to check that no reflection or serialization depends on these field names, and that no other code in the file refers to them.

No behavioural test is needed beyond confirming it still compiles and the existing behaviour holds. A useful check drives recognize on both branches and asserts three things. On the service path, results arrive through the callback as ResultWrapper instances backed by ServiceDetection. On the local path, they are backed by LocalDetection. And the wrapper getters, such as getConfidence, read from the correct underlying object after the ResultWrapper field renames.